The arithmetic code in Number (and in the sibling Frac class) is cluttered with casts that change nothing. Examples are `(double)` on an int operand that is already being added to a double, `*1d` multiplications, and a temporary variable in clone() that is returned right away. The noise makes the mixed-mode add, subtract, multiply and divide paths and the precision rounding harder to read and review. I want these expressions written in their plainest form. Every result, including rounding and integer-versus-floating behaviour, must stay exactly as it is today.

Right now each arithmetic method in Number switches on this.mode and then on the operand's mode. The double branches widen operands explicitly, as in `this.valued += (double)operand.valuei`. The fraction branches convert with `((double)x.frac_nom *1d)/x.frac_denom`. setPrecision casts at every step around Math.round, and clone() stores super.clone() in a local before returning it. None of this is wrong, but the repeated `*1d` and double casts hide which conversion actually matters.

Most of the noise really is redundant. A compound assignment to a double field such as `valued += valuei` already promotes the right-hand side, so the explicit cast does nothing. Multiplying by `1d` is an exact identity in IEEE arithmetic: it returns the same value, including negative zero and NaN. A cast binds tighter than division, so `(double) a / b` parses exactly like `((double) a) / b`. In setPrecision, `this.valued * precisionValue` is a double product because valued is a double, presumably. Math.round of a double returns a long, and dividing that long by `(double) precisionValue` promotes it, so the outer cast to double is redundant too. Folding clone() into a single return changes nothing either.

The one thing I must not do is strip every cast. Some of them carry the meaning. In the int divided by fraction branch, `this.valuei * (double) number.frac_denom / number.frac_nom` evaluates left to right, and the cast on frac_denom makes the whole chain floating point. Without it, the division would become integer division and truncate. In the fraction divided by fraction branch, the cast has to stay on the leftmost factor, `(double) this.frac_nom * number.frac_denom`, so the multiplication itself happens in double. Writing it as a cast around the whole product would let the integer multiply overflow first. The denominator keeps its own `(double)` on this.frac_denom for the same reason. In the fraction-to-double conversions, the cast on frac_nom is what prevents integer division, so that cast stays too.

I am deliberately keeping the evaluation order. Rewriting `(double) a / b / c` as `a / (b * c)` would look tidier, but it can change the last bit of a rounded double and reintroduce overflow in the integer product. The intent is a readability pass with no behavioural change, so each expression keeps its operand order and association and only loses the no-op parts. The exact-fraction paths that cross-multiply and reduce stay untouched.

The same clean-up applies to Frac, which has parallel `(double)` casts on valuei in its add, subtract and multiply branches and the same clone() pattern. Its `(double)valuei + number.valued` is fine without the cast because the other operand is already a double. I should apply the same rule there, remove only casts whose absence cannot change the result, and then probably grep for any remaining `*1d` or `* 1d` patterns.

Tests should pin the numeric outcomes of the mixed-mode paths before and after. Examples are (1/2)/(3/4) giving 0.667 at precision 3, an int divided by a fraction yielding a non-integer double rather than a truncated value, and double plus fraction and double times int. Two more cases guard the casts I keep. One is setPrecision rounding 0.6666 to 0.667 with precisionValue 1000. The other is a fraction-by-fraction division with numerators and denominators large enough that an integer cross-product would overflow, which checks that the surviving cast still sits on the leftmost operand. A clone test should confirm that field values are copied and that the clone is a distinct object.